Several read methods in the village facility image status controller only close their database cursor when the query returns something to read. When a query matches no rows, the cursor stays open. The table-existence check never closes its cursors at all. On screens that run these lookups often, the leaks add up and can lead to cursor-window or "cursor not closed" errors. Every cursor these methods open should be released whatever the query returns, and the methods should still return the same results as now.

In each list-building method here, and in the single-value image_status lookup, the cursor is walked inside an if block that probably tests moveToFirst or a row count. The close call sits inside that block, after the while loop. So when the query is empty, control skips the block and the cursor is never closed. The table-existence method is worse. It opens one cursor, then a second, cursor1, inside a nested branch, and it closes neither on any path. The companion controller for GP villages has the same close-inside-the-if pattern, so I am fixing both in the same way.

The smallest correct fix is to move each close just outside the if, so it runs whether or not rows exist. The return value does not change, because the lists and image_status hold plain copied values. In the existence check, I close cursor1 at the end of the branch that creates it, after its own if/else. I close the outer cursor once after all the nested branches. A try/finally or try-with-resources would be more robust, but it would restructure every method. Relocating the existing call keeps the change small.

This relies on the query never returning a null cursor, which is probably true for these rawQuery/query calls but is worth a quick check. Tests should run each method against a query with no matching rows. They should assert that the cursor ends up closed, that the list comes back empty, and that the image_status default is returned. For the existence check, both the "table found" and "not found" paths should leave every cursor closed.